ImageLoader has several overlapping entry points: loadImage with a URL, loadImage with a resource id, and loadImageResource. They do the same things under different names, so callers pick among them at random. Collapse them into a single load family so image loading reads the same everywhere.

ImageLoader already has load overloads that do the real Glide work. Alongside them sit loadImage with a URL, which just forwards to load, and loadImage with an int resource id, which runs the Glide call with crossFade and bitmapTransform. There is also loadImageResource, which forwards to that resource loadImage. The extra names add nothing. I will drop the aliases and rename the resource-with-transformation method to load, so the String and int overloads share one name. Java resolves them by the type of the third argument, which is unambiguous here. Merging the names does not change the Glide calls.

Every caller has to move to load. That includes FragmentHeaderTrack's header artwork, DetailTracksActivity's background and playlist header, and DBFragmentActivity's background. Other callers probably exist and still need a look, or the build breaks. A test should check that a resource id passed with a transformation still resolves to the int overload.